On the TG tab, the "案例分析" strip shows each case's yield as a percentage with two decimals. Opening "more" shows the full case list, but there each row shows the raw yield fraction, even though the row layout adds a "%". The same case ends up with two different numbers. The full list should show the yield the way the strip does.

In MyRecyclerViewAdapter, the tag 2 branch (the full case list) fills ccMoreNumber with getYield() + "". That is the raw fraction with no scaling, and the row layout then puts a "%" after it. A yield of 0.05 therefore shows as "0.05%" in the list, while the strip shows the same case as about 5 percent. Going by the strip, tag 0 already multiplies by 100 and rounds to two places. I'll mirror that in tag 2 with BigDecimal of yield×100, setScale(2, ROUND_HALF_UP). I won't add a "%" in code, because the layout already supplies it. Using the same BigDecimal form as tag 0, instead of String.format, means both views round identically. Negative yields should still come out with a leading minus.

In TgTabJobsTest, before tapping "more", I'll read tv_cc_number from the first strip row. After the list opens, I'll check that tv_more_cc_number matches an optional minus, digits and exactly two decimals. I'll also compare the list value to the strip value with the "%" stripped, within 1.0 rather than exactly, since the price can move between the two loads.